The frame-speed scale (0.125), the top and bottom speed values (0.01 and 0.0) and the acceleration step (0.001) are repeated as bare literals across player, percept and move-action code. If one copy changes, the others silently drift. The values should be defined once and shared everywhere.

Today `hasReachedTopSpeed` compares `speed.value` against a literal 0.01f, and `hasStopped` compares it against 0.0f. `getRealSpeed` multiplies by a literal 0.125f. `PlayerPercepts` carries its own 0.125F and 0.001F, and `MoveAction` its own .125f. The exact float compare only works because `PlayerAttribute.increase` clamps to its maximum. If that maximum and the 0.01f here ever differ, top speed is never detected. So I will compare against `PlayerAttribute.MAX` and `PlayerAttribute.MIN`. `getRealSpeed` will use `MAX_FRAME_SPEED`, which `Player` probably inherits through `CircleObject2D` from `PitchObject2D`. That is the same constant `PlayerPercepts` and `MoveAction` reference, together with `PlayerAttribute.STEP`.

The constants must keep exactly the old float values, or timings and the equality checks shift. I need to confirm `MAX` is 0.01f, `MIN` is 0.0f, `STEP` is 0.001f and `MAX_FRAME_SPEED` is 0.125f, and look for any remaining stray literals. A test should pin down that speed 80 at MAX gives a real speed of 0.1. It should also check that an attribute increased to its clamp reports top speed, and that `binSearchTimeAndSpeed` frame counts stay unchanged.